The forgot-password screen has two background tasks, one that requests an SMS verification code and one that submits the password change. Both name their local result variable and their onPostExecute parameter with the "m" prefix, which this codebase reserves for member fields such as mPhone, mPwd and mIsGetVertifyCode. Anyone reading the result handling can easily mistake the local for a field of the activity. The names should follow the local-variable convention, and the screen's behaviour must stay exactly the same.

Both tasks in ForgetPwdActivity follow the same shape. doInBackground declares a local CommonModel<VolunteerUserListBean> called mCommonModel, fills it from VolunteerUserManager (GetVertifyCode(mPhone, 2) in the first task, ChangePassword(mPhoneNumber, mVertifyCode, mPwd, mConfirmPwd) in the second), swallows any exception and returns it. onPostExecute takes a parameter with the same name. It checks for an error code of "-1" and a non-empty user list. On success it either sets mIsGetVertifyCode and calls getCodeControl(), or shows "修改成功" and finishes. Otherwise it shows the server's error message, or a generic "系統错误,请重试" when that message is empty.

The trouble is only the name. In this class the "m" prefix marks real members: mPhone, mPhoneNumber, mVertifyCode, mPwd, mConfirmPwd and mIsGetVertifyCode all sit beside mCommonModel in the same methods, so the local looks like one more piece of activity state. Someone reading onPostExecute could reasonably assume the result is stored on the activity and reachable from other methods, when it lives only for that call. I still need to check whether the class or BaseActivity has a field actually named mCommonModel. If one exists, these locals shadow it, and the rename also makes it clear which one each line means.

I'm renaming to commonModel in both tasks, for the local in doInBackground and the parameter in onPostExecute alike. I could leave the parameter alone and rename only the local, or the reverse, but then the two methods would disagree about the same value. I could also pull the two near-identical onPostExecute bodies into a shared helper. That is a larger restructuring with its own risk, and it isn't what's being asked for here. Keeping the edit to a name swap means it reads and reviews as obviously behaviour-neutral.

Every reference has to move together: the declaration, the assignment from VolunteerUserManager, the return, the super.onPostExecute call, the null check, the long success condition, the getErrorMsg calls in the failure branch, and the final else. If I miss one, a stale mCommonModel either fails to compile or, if a same-named field does exist, silently reads the wrong thing. That second case is the one to watch for. After renaming, I'll search the class for any remaining mCommonModel.

I also notice that both else branches run when commonModel is null, yet they call getErrorCodeS() or getErrorMsg() on it. That throws, and the surrounding catch just prints the stack trace, so the user sees no message at all. The rename keeps those calls exactly as they are under the new name. The null case needs its own fix with its own review, so I'm keeping it out of this naming cleanup, which should leave runtime behaviour untouched.

Since nothing observable should change, the test is mainly that the build compiles and that both flows behave as before. Requesting a code with a valid phone should still set mIsGetVertifyCode and start the countdown via getCodeControl(). A server error with a message should still show that message, and one with an empty message should still show the generic text. A successful password change should still show "修改成功" and close the screen. Running through those paths on a device or against a stubbed VolunteerUserManager is enough to confirm the rename didn't change behaviour.